Screens and adapters bind their data-binding variables and raise property changes using bare integer ids such as 147 and 226. Nothing ties these numbers to the layouts' variable names, so any change in the ids silently binds the wrong variable or none. The bindings should refer to variables by name.

In SettingsNotificationsScreen the layout gets this screen as its presenter and the NotificationSettingsViewModel for the switch states, passed through setVariable(147, this) and setVariable(226, viewModel). Those literals are only meaningful if they happen to match what data binding generates for the presenter and value variables. When a variable is added or renamed anywhere, the numbering can shift, and setVariable then returns false or lands on another variable without any compile error. I'll use the generated BR constants from com.xm.webapp, BR.presenter and BR.value, so the compiler checks the names.

This isn't just one screen. The same literals appear in other fragments, activities and adapters, both in setVariable and in notifyPropertyChanged calls. Mapped by where they're used, 227 is viewModel, 204 is symbol, 222 is uiModel and 237 is xmAdapter, and all of them need the same switch. Typed setters on each binding class would be nicer, but the code goes through the generic binding object, so swapping in the BR constant is the smallest change. A test should check that setVariable returns true for the presenter and value on this screen's binding.